The activities no longer compile against the updated shared base activity and the newer list adapter library. HealthListActivity still overrides a layout-id getter method and calls a header-with-empty setter method. It needs to follow the new contracts so the module builds and the health list keeps showing its header when the list is empty.

HealthListActivity extends ViewModelActivity<HomeViewModel> and supplies its layout by overriding getLayoutResId(). The base class probably now declares the layout id as an abstract property, which makes that override a compile error. The same pattern repeats across the other activities: HealthExaminationDetailActivity, MyAccessActivity, FaceActivity and others all move to overriding layoutResId as a val. I do the same here with R.layout.activity_health_list. I keep it a plain initialized property, not a custom getter, because the value is a constant resource id.

The adapter API has also moved to Kotlin properties. I replace the setHeaderWithEmptyEnable(true) call with an assignment to headerWithEmptyEnable, which keeps the same behaviour: the header still shows when the list is empty, as it does in VisitDtActivity. setHeaderView is untouched here. I still need to check any setNewInstance calls in this file, since other screens now pass mutable lists. A build of the module is the main check. A quick UI check should confirm the header appears with no data.